When the rendering service can't be reached, for example because the connection is refused, a DOT render request currently crashes the app with an uncaught exception. A failed render should be handled quietly. It should leave no output file and no imageSource entry, and the app should keep running.

Right now execute() launches a coroutine on a bare CoroutineScope(Dispatchers.IO) that has no exception handler. If the HTTP call fails, for instance on a refused connection, byteData.await() rethrows the error. Nothing catches it, so it goes to the thread's default uncaught exception handler and takes the app down. The client.close() call sits after the await, so on that path the client is also never closed. I'm attaching a CoroutineExceptionHandler to the launch that only prints the error. I prefer this to wrapping the whole body in a try/catch because it also covers failures anywhere else in the coroutine. I'm also moving the close into a finally around the await, so the client is closed whether the call succeeds or fails.

The existing test for a malformed diagram becomes a broader failed-render test. It installs a collecting default uncaught handler and points the dot.render.url property at a port that refuses connections. It then asserts that nothing reached the handler, that the folder is empty and that imageSource is empty. I still need to check that the request code actually reads that property and that render() waits for the job to finish. I also want to restore the original property value so other tests aren't affected.